The pen tool can draw over document text, but today a pen stroke cannot format the text it passes over. Users want a stroke to strike the text through, underline it in the pen's colour, or highlight it in the pen's colour, and to be able to erase those marks the same way. Each stroke should count as one undo step rather than many. There is also no way to set which kind of table the current selection sits in, although callers can already read that value.

The edit actions class already has the general helpers these features need. setLeafAttributes applies an ESimpleAttributeSet to a range, fireUndoableEditUpdate records an undo entry, and actionEnd ends an action. The attribute style manager exposes setStrikeType, setUnderlineType, setUnderlineColor and setHighlightColor. What is missing is an entry point the pen can call while it moves. selectTableType also has a getter but no setter.

A pen stroke reaches the document in many small calls. So I plan three methods, one each for strike, underline and highlight. Each builds a fresh attribute set, applies it to the given range without registering an undo edit, and only when the finish flag is set fires the undo update (labelled "strike", "underline" or "highlight") and calls actionEnd(view, 15). That should fold the whole stroke into one undo step. I'm choosing this over going through the general attribute path for every segment, because that path would probably produce one undo step per segment. The apply flag switches strike and underline between type 1 and type 0, so the same call also erases. The pen colour is only set on the underline when applying. Highlight takes a null colour to mean removal, and it passes fromParaMark through so the caller decides how paragraph marks are treated. I still need to check that setHighlightColor accepts null. The setter for selectTableType is trivial: 1 means a table inside text, 2 means a slide's own table.

Tests should cover these cases: a multi-segment stroke undoes in one step, erasing restores the plain text, the underline colour matches the pen, and a null highlight colour clears the highlight.